The social user profile screen no longer compiles against the current view model and data binding setup. It must build again and behave as it does today: the profile still shows the user's post count and paged list of posts for the user passed in the navigation arguments.

In onCreateView the fragment inflates through DataBindingUtil.inflate into a local typed as the general ViewDataBinding and assigns that straight to this.binding. The field now probably expects the generated FragmentSocialUserProfileBinding, so the assignment fails. I keep the generic inflate call and cast at the assignment. The layout is this screen's own, so the cast should hold at runtime, but I still need to check that layoutResourceId really points to that layout. In onViewCreated the fragment sets postCountRequestModel and userPostsRequestModel as plain properties on the view model, each a UserPostsRequestModel carrying args.user.id.

The view model probably no longer allows direct property assignment and instead offers setter functions, which likely also trigger the fetch that drives postCountLiveData and pagedList. So I call setPostCountRequestModel and setUserPostsRequestModel with the same models. Order matters: status stays LOADING before the user posts model is set, and the observers stay where they are. The vehicle selection sheet needs a matching update, since its generated Epoxy builder is now selectVehicle instead of selectVehicleEpoxy. A test should check that opening a profile loads both the post count and the post list for that user.